The report-video screen calls Volley and the ads SDK through short, unclear names. Imports come from com.b.a.*, the banner size is AdSize.g, the request listeners are p.b_2 and p.a_2, and calls such as jsonObjReq.a(false) and l.a(context).a(...) stand for caching and queueing. Nobody can tell what these do, and they break against the real libraries. The screen should use the libraries' public names while keeping its behaviour: a banner, no caching, and a POST report.

Today the ReportVideoActivity code imports com.b.a.a.l and com.b.a.p. It builds a JsonObjectRequest with method 1 (POST), passes a p.b_2 success callback and a p.a_2 error callback, turns something off with jsonObjReq.a(false), and enqueues through l.a(context).a(...). The banner uses AdSize.g. These members map onto Volley and the ads SDK, but their meaning is unclear and they probably don't resolve against the published artifacts. My reading is that p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener, a(false) is setShouldCache(false), l.a(context) is Volley.newRequestQueue, the trailing a is add, and AdSize.g is SMART_BANNER. I am matching the sibling activities, which get the same treatment, so the whole project agrees on one naming scheme. Adding a thin wrapper would be the other route, but it would just hide the same confusion.

Behaviour has to stay the same. On success the dialog is dismissed, the "Video Reported." toast appears and the description is cleared. On error only the dialog is dismissed, so the text stays for a retry. Caching stays off. The removeAllViews call before adding the banner also stays. Newing a request queue per call is existing behaviour, and I keep it. A useful check is that submitting while a mocked network fails leaves the description filled, while a success clears it and shows the toast. The custom JsonObjectRequest in utils probably still needs a look so that its constructor accepts these listener types.